Inserting or deleting cells mishandles some formula entries. When the operation covers a single range, an entry whose move state is 2 is applied directly and does not move with its references, although an entry in state 1 does. The formula ends up out of step with the cells it points to. With a single range, state-2 entries should move with their references just as state-1 entries do. Multi-range operations should keep their current behaviour. The class also needs to build again against the relocated cell, reference, formula and refresh types and the renamed document lookup.

In `RangeMover`, the per-entry switch on move state treats state 2 the same way in every case: it calls `applyCellDirect(data)` and breaks. State 1 takes the other path, asking `ColumnHelper.splitEntry(data, bounds, this)` for a split entry and moving it along with its references. So a state-2 entry never follows its references, whatever the number of ranges in `this.ranges`. When only one range is being moved, that is the wrong result: the entry should behave as it does in state 1.

I could copy the state-1 body into the state-2 branch, or I could change whoever assigns state 2 so that single-range moves get state 1 instead. Copying would leave two splitting paths to keep in sync. Changing the assignment would blur what state 2 means elsewhere and touch code outside this method. The smallest change is to guard the direct apply with `this.ranges.length > 1` and, when the guard fails, fall through into `case 1`. I'll put a comment at the fall-through so nobody reads it as a missing `break`. Multi-range moves still take `applyCellDirect` and break, so their behaviour stays the same. If `ranges` could ever be empty, it would also fall through. That probably cannot happen here, but it is worth a quick check of how `ranges` is filled.

The rest is keeping this class compiling against types that now live elsewhere. `CellEntry` now implements `emo.doors.CellData`, so the four places that clone an entry before shifting its anchor and bounds need to cast through `CellData` instead of `CellBase`. Those clones must still be taken before the setters run, because they keep the old rectangle for undo and for `relinkCells`. `RangeRef` is now imported from `emo.doors.ref`, `FormulaCell` from `app.model.sheet`, and `RefreshHelper` from `app.sheet.core.calc`. `ColumnHelper` is now a public class in `app.sheet.edit`, the same package as `RangeMover`, so its import goes away and the `splitEntry` call resolves locally.

The document manager's lookup by name is now `find`, not `findDocument`. The surrounding logic stays as it is: an empty or null name means the workbook itself, and otherwise the document's workbook is used if it is found.

The notifications around each shift stay where they are. Removal is notified at the old anchor before the move and addition at the new anchor after it. Any refresh of a moved formula cell's displayed text probably now goes through the relocated `RefreshHelper`, which rebuilds the shown formula from the entry's anchor offset. I still need to confirm that the state-1 path in `RangeMover` produces entries that path can handle. I also need to confirm that `splitEntry` works with a state-2 entry, since until now it only ever saw state-1 entries.

For tests, I want four cases. First, a single-range insert and delete with a state-2 entry: its anchor and bounds should shift, and its referenced ranges should be rewritten exactly as for an equivalent state-1 entry. Second, the same entry in a move with two or more ranges should still go through the direct apply and stay put. Third, undo after the single-range case should restore the original rectangle from the clone. Fourth, a named external document lookup should still resolve to that document's workbook, and an empty name should fall back to the current workbook.